The sticker search test checks that a keyword search returns results and that a sticker can be favourited. It never checks what the search screen shows around those actions. After a search, only the results should be visible, with the hot and history keyword lists hidden. Pressing Cancel should clear the search and bring the keyword lists back. The test should guard both switches so a regression in either is caught.

Today the test types a keyword, fires IME_ACTION_SEARCH, and waits until stickerSearchViewModel.stickerItems holds a StickerStoreItemViewModel. It then opens that tile, taps "Get", and confirms that favorited is set and an IStickerFavorite row exists in realm. Nothing checks the visibility of the search screen itself. The results panel and the keyword panels could both show, or Cancel could leave stale results on screen, and the test would still pass. The state the user actually sees is the one thing it does not cover.

I'll add assertions at the two points where the view should switch. Right after the search completes, bound_view_9 (probably the results container) must be shown, and neither the sticker_search_hot nor the sticker_search_history label may appear through AppRunner.shows. After the favourite, a tip likely covers the screen, so I'll let time pass with AppRunner.pass before tapping "cancel" in the search window. Then bound_view_9 must no longer be shown, the hot label must appear again, and bound_view_8 must be visible. Checking the container views and the label text together catches both a hidden-but-present case and a missing-label case. The five-second wait is an assumption about how long the tip stays open and needs to be checked against the tip's actual lifetime.